The bubble visibility time is read from the seek bar label, with spaces stripped, before it is stored under BUBBLE_VISIBILITY_TIME. This goes through an opaque helper, fc.j_2.x0, and the call sites do not say what that helper does. The same helper class is used elsewhere in the app for ordinary string checks, splitting and trimming. The string handling should call the standard Kotlin string operations directly, so the code reads plainly and the saved value stays the same.

In both places where the seek bar listener saves the visibility time, it takes the first two characters of getBlockVisibilityTimeDis(). A comment says a label like "12 seconds" becomes 12. Before Integer.parseInt, the listener passes those two characters through fc.j_2.x0 with the arguments " ", "" and false. That argument shape matches kotlin.text.StringsKt.replace(receiver, oldValue, newValue, ignoreCase), which replaces every occurrence. The obvious choice is to call StringsKt.replace with the same arguments. Inventing a local helper or switching to String.replace would leave the calls inconsistent with the other files. Those files are moving from j_2 to StringsKt equivalents: startsWith for D0, contains for f0 and g0, split for B0, and trim for I0.

The behaviour must not change. A one-digit value such as "5 " should still lose the space and parse as 5. Only spaces are removed, and ignoreCase stays false. Any other non-digit in the first two characters, except a leading + or - before a digit, still reaches parseInt and throws, the same as now. The other listener cases are left alone. A test should check that a two-digit label and a one-digit-plus-space label both store the expected integer in BUBBLE_VISIBILITY_TIME. I still need to check whether other callers of fc.j_2 remain in the project.